The series detail screen's loader has drifted out of step with the code around it. It builds its IO helpers (series info, episode progress, playback progress, cast cache, TMDB fetch) but never runs them, so it gets helper objects back instead of data. It also refers to activity members, AI-config sources and plot/photo loaders by names that no longer match. The result is that series info, episodes, progress, cast and the translated plot don't load. The loader needs to work against the current APIs so the screen fills in again, with no change to its visible behaviour.

Right now `SeriesDetailLoader` wraps calls like `SeriesDetailAiLoader(app, activity)` and `SeriesEpisodesStore(pid, app, activity)` in `withContext(Dispatchers.IO)`. Each of those only constructs an object. The work lives in a suspend `run()` on each class. So `seriesInfo` is the loader object rather than series info, `progressList.associateBy { it.streamId }` has nothing sensible to act on, and `activity.playbackProgress` gets a query object. The same applies to `SeriesCastCacheLoader` and `SeriesDetailsFetchTask`. This is the core break: nothing after step 1 can get real data. The fix is to call `.run()` inside each `withContext`, so the work stays on the IO dispatcher exactly where it is today.

The other problems are references that no longer line up with the activity and its helpers. The cast text field is now `castText`, not `castSummary`, and it has to be updated in both places: the series-cast branch and the TMDB-cast branch. The AI config now comes from `G3App.stateStore` instead of `aiDefaults`. `isLongEnglishText` is reached through `SeriesDetailActivity` with the activity passed in, not as an instance method. The plot and cast-photo loaders are now the suspend functions `loadSeriesDetailPlot` and `loadCastPhoto`. I keep their argument lists exactly as they are, and I still need to check each signature.

For cast card clicks I could keep routing through `SeriesCastCardHandler` with its trailing 0/1 flag. But the activity already has `showActorDialog(member, view)`, and a single entry point is simpler than a handler whose integer meaning is unclear. Both the series-cast and TMDB-cast cards will call it. The season tabs currently use an inline lambda to `selectSeason(season)`. I'm switching them to `EpisodeOrPlotClickListener(activity, season, 0)`, which is presumably the shared click listener used elsewhere on the screen. I still need to confirm that mode 0 really ends up in `selectSeason` and also scrolls and highlights the tab, or tabs will look dead.

Other files move at the same time. `SeriesDetailAiLoader.run()` now goes through `getSeriesInfo` rather than the `G3App` settings object, although its doc comment still warns about a cast that it no longer makes. `SeriesFavoriteToggler` becomes internal so it can be called from outside its file. `SeriesProgressRefresh` now takes episodes, a profile id and a server key instead of a progress list, an offset and a name. Every call site of that class probably needs a look, including any that this loader triggers further down.

A few behaviours must not shift. The loading state is still hidden whether or not series info arrived. Episodes are still sorted by season and then episode number. Cards built from the series cast are only created when `castContainer.childCount <= 0`, and the TMDB cast still clears the container and replaces them. The `progressByEpisodeId` map still keeps the last entry when two entries share a `streamId`. The AI plot task still starts whenever the language isn't pt_BR/pt-BR or the text looks like long English, and only if `aiConfig.hasAnyProvider()`. The TMDB lookup can still run with a null `tmdbId`, using only the name and year.

A test should check four things. First, after loading, `activity.episodes` holds real, sorted episodes and `progressByEpisodeId` is keyed by `streamId`. Second, `castText` is set from the series cast and then overwritten by the TMDB names joined with ", ". Third, tapping a season tab changes `selectedSeason`. Fourth, tapping any cast card opens the actor dialog. A check that `configFromPrefs` reads from `stateStore` would catch the config source drifting again.